The shared binary reader used by the EMF record player, and also by the picture reader, block header and path reader, is being reshaped into one smaller, consistently named set of read methods. The EMF record player still calls the reader's older, record-specific helpers (point, size, rect, scale, transform, point arrays, glyph indices and similar), so it no longer matches the reader it depends on. The player should be brought in line with the reader's current method set while playing every record exactly as before. The same byte counts should be consumed, and the coordinates, transforms and text handed to the renderer should not change.

Every EMF record handler in the player goes through `input`, a `FontDataReader`. It uses purpose-named helpers for this: `readPoint` for reference points, arc endpoints, MoveTo/LineTo and gradient vertices, `readSize` for window and viewport extents, clip offsets and round-rect corners, and `readRect` for the bounds that open almost every drawing record. It also uses `readScale` for the two scale-extent records, `readTransform` for world transforms and the blt records, `readUInt` for the ROP2 and brush type, and `readPoints`/`readPoints16` along with their poly variants for the 32-bit and 16-bit point formats. The other callers of that reader are already moving to the consolidated names. The block header now reads the type and length with plain `readInt`, and the picture reader uses `readRectangle`. The player has to follow.

I don't want a compatibility layer of old-name forwarders on the reader. That would keep two vocabularies alive and defeat the consolidation. So I rename each call site to its counterpart. Point-like pairs go to `readFixedPair`, sizes go to `readFixedOrShort`, and rects go to `readRectangle`. The scale records use `readIntRect`. Transforms go to `readMatrix`, and `readUInt` becomes `readUnsignedInt`. Glyph indices go to `readShortArray` and ANSI text to `readString`. In the point helpers, the 16-bit branch goes to `readLongArray`/`readLongMatrix` and the 32-bit branch to `readFixedArray`/`readLongMatrixFixed`. Poly-path uses `readLongArrayFloat`/`readLongArrayFixed` and `readByteArray` for the point types. Some of these names, like `readLongArrayFloat` for the 16-bit path points, are unclear for what they do. I need to check each one's body rather than trust the name.

Everything here depends on byte-for-byte equivalence, so each mapping needs confirming against the reader's implementation. For the scale-extent records, the replacement must still read the four 32-bit numerator/denominator values that `scaleViewportExtent`/`scaleWindowExtent` expect, and return them in the same order. Sizes and points must pack their two values into the `long` the same way as before, with the same signedness. Otherwise every renderer call that takes a packed `long` shifts silently. The `isSecondaryFormat(pass)` split has to keep choosing 16-bit versus 32-bit reads correctly in the bezier, polygon, polyline, poly-poly and poly-path handlers. The type array in poly-path must still consume exactly `pointCount` bytes so that the following record is aligned.

Some things stay as they are. The `0xFFFFFFFFL &` masking around the unsigned int reads stays, even if it is now redundant. The text flag tests stay the same: 0x10 for glyph indices, 0x200 for ANSI, otherwise Unicode. The seek to `offsetString + origin` in text-out stays, and so does the 0x100 check that skips the clip rect in small text-out. The glyph-index path still needs the current font's char map, with the same null guards.

Beyond this file, I need to find any other caller of the old helper names across the project, because removing them from the reader breaks those callers too. From the surrounding work, the path reader is dropping `readFixed`/`readIntArrayOfLength` and the picture reader is dropping `openSection`. There are probably more.

For tests, I want sample metafiles covering every touched record type: extents and origins, scale-extent, world transform set and modify, ellipse/rect/round-rect/arc/chord/pie/arc-to, the region records, the blt and stretch-blt records, gradient fill, both poly formats, poly-path, and small and extended text-out in all three encodings. For each, the test should check that the stream position after the record is unchanged and that the renderer receives identical arguments. A full-render comparison over a broader corpus would catch any packing or order mistake that the per-record checks miss.